The screen base classes still attach logic and components through the old LifecycleComponent and LogicComponent types. Requests and their answers now go through a new logic base, so activities and fragments should attach those objects directly. Answers should still reach the screen's message handler.

BaseFragment currently exposes attachLogic taking a LogicComponent and attachComponent taking a LifecycleComponent, and hands each to logicHelper.register or modelHelper.register. The framework now has BaseLogic, which owns a per-logic EventBus with the host registered and releases it via release(), plus a BaseComponent interface with destroy(). If the fragment keeps the old types, a subclass cannot attach a BaseLogic. That breaks the activity and fragment symmetry, since BaseActivity gets the same retyping.

I'll swap the imports and the generic bounds in BaseFragment so they match BaseActivity, and leave the rest of the class alone. LogicRegistry and ComponentRegistry probably need their register signatures and teardown updated to call release() and destroy(). That needs a look. The old types probably still have callers elsewhere, which should be checked too. A test should confirm that an answer posted by an attached logic reaches handleMainMessage with the request id. Where practical, it should also confirm that nothing arrives after the host is destroyed.